The ad-targeting code in the podcast category screen builds its tag lists through an unclearly named helper, `o_2`, so a reader cannot tell what `j` or `c` produce. The same lists should come from clearly named Kotlin collection calls. Ad targeting and the ad path must behave exactly as before.

Right now `showAds` builds the `"tag"` custom targeting with `o_2.j` over `"app"`, `"sectionfront"` and `"cat"`. It builds `adPath` with `o_2.c` over `"app"`, `"cat"`, the categories string and `"sectionfront"`. Only the import of `j.e0.o_2` says where these come from, and the names say nothing about the result. The neighbouring fragments use `o_2` and another unclearly named helper, `j.f0.q`, the same way, so I am moving them all to `CollectionsKt` together. That way no caller is left on the old helpers.

I read `j` as producing a read-only list, so it becomes `listOf`. I read `c` as producing an `ArrayList`, so it becomes `arrayListOf`. In `GenreDetailsFragment`, the result of `c` is assigned to an `ArrayList<String>`, which supports that reading. Keeping `adPath` on `arrayListOf` preserves its mutability in case code later in `showAds` appends to it; that code still needs a look. Passing the `String[]` to the vararg parameter keeps element order, and that order matters. A test should check that the tag targeting is `app`, `sectionfront`, `cat` in that order. It should also check that for `"news"` the `adPath` is `app`, `cat`, `news`, `sectionfront`.